The caret component has awkward spots that make it harder to read and maintain than it needs to be. It builds its action event with a bare numeric event id. It also copies Graphics parameters and locals into redundant second variables before using them. The component should read cleanly and state its intent, with no change in behaviour, in line with the tidy-up going on across the calendar field classes.

In TextCaretComponent, the event-firing method builds its ActionEvent with the literal 1001 as the id. That value is ActionEvent.ACTION_PERFORMED, so naming the constant changes nothing at runtime and tells the reader what kind of event it is. The painting routine that translates by the insets, getPreferredSize and paintComponent all take a Graphics into g0 and then copy it straight into g. The extra variable does no work. I am folding each one into a single g, and in paintComponent I am renaming the parameter itself. Overriding code is unaffected, because Java does not bind parameter names.

The debugFlag and isEnabled/isOpaque checks stay exactly as written, including the duplicated debugFlag tests. Changing them would change behaviour, and that belongs in a separate change. The subclass DateEditor has the same g0-to-g pattern in paintComponent and should be tidied the same way. JCalendarField's fireActionPerformed also uses 1001, so both should switch to the constant together. No new test is needed. The existing behaviour is the thing to keep: listeners still receive an ACTION_PERFORMED event, and the preferred size is still (0, 0) when there is no Graphics and debugFlag is off.